The bulk read on LazyCache, the one that returns every cached entry, hands back the codec's internal wrapper objects instead of the real values that get returns. Callers see different value types depending on which read they use. Every value from the bulk read should match what get would return for the same key.

Right now the method builds its result from this.memory.getAll(). When loadedKeys already contains every key in knownKeys it wraps that map in an unmodifiable view and returns it. Otherwise it merges the result of loadMissingAsync with the in-memory map, putting memory last so its values win, and wraps that. Both paths leak what memory actually holds, which is the codec's wrapped form. The get path unwraps through this.codec.unwrap, so the two reads disagree.

I'll add one helper that copies a map into a new HashMap and applies codec.unwrap to each value. I'll call it on both return paths: on the plain memory map, and on the merged map after mergeMaps, so the precedence rule stays the same. Copying instead of unwrapping in place leaves memory's own map alone. A test needs a codec whose wrapper can never equal the plain value. If decode returns a StringBuilder and unwrap calls toString, then any value returned without unwrapping fails the string comparison, on both the all-in-memory path and the partial-load path.